Callers across the codebase look up option definitions by name through the manager's optionsListByName() and must cast every result to SysOption, and often its fields to SysField, before they can use it. The casts are repetitive and obscure the code. The lookup should hand back properly typed option definitions so callers use the result directly, with unchanged behaviour.

In DecreeEngineUtils, two places check whether the "account" option's fields contain a predefined analytic's field name. One check decides whether to add a null-or-zero condition or an equality condition on the Account column. The other decides whether to copy the adapter's value onto the account's params. Both fetch the option via context.manager.optionsListByName().get("account") and cast it to SysOption before reading fields. Once the lookup's values are typed as SysOption, that cast is redundant, so I drop it and leave the conditions, including the isValidForCompany checks, exactly as they are.

I prefer this to keeping the casts or adding a per-call-site helper. The type belongs on the lookup itself, and the other call sites can then be cleaned the same way: the decree adapters' getOptionDef, the getNumerationField methods, the import handlers and the command handlers. Removing the cast changes nothing about a missing "account" entry. A null result still fails at the fields access, as before. Whether this file still needs its SysOption import for other uses needs a look. A compile-level check is the main test, plus confirming that the account analytic where-conditions and copied values are unchanged.